The medal-wear dialog adapter compiles against `adapter.AdapterExtras` and `app.res2.LayoutRes`. The mine module's adapters are moving to the BaseRecyclerViewAdapterHelper load-more module interface and the generated `R` layout references. This one should do the same so it compiles and keeps load-more support.

Today `VptMedalWearDialogAdapter` extends `BaseQuickAdapter<VptMedalDetailEntity, BaseViewHolder>`. It implements `AdapterExtras` from the `adapter` package and passes `LayoutRes.item_medal_wear_dialog_item` to the super constructor. The sibling Kotlin adapters are being switched to `LoadMoreModule` from `com.chad.library.adapter.base.module` and `com.melratra.vcvroom.R.layout`. They use import aliases that keep the old names, so their bodies stay the same. `HoMeAdapter`, in Java, drops the indirection and names `LoadMoreModule` and `R.layout` outright. This file should follow that pattern.

Java has no import aliasing, so the Kotlin trick is not available. I import `LoadMoreModule` and `com.melratra.vcvroom.R`, change the implements clause, and reference `R.layout.item_medal_wear_dialog_item`. `ViewIds` stays, because the view IDs are out of scope here. I still need to confirm that `item_medal_wear_dialog_item` exists in that `R` class, and that no caller depends on the `AdapterExtras` type. The check is that the module builds and the dialog list inflates the same rows as before.